The local push worker test only checks that the churn push (1020) shows up once a player has gone twenty days without playing. It does not show that the push stays quiet just before that point or is never sent twice. I want the test to pin down both.

Today `churnPushAfterTwentyDaysWithoutPlaying` records one state with `lastPlayed = 480` and expects a single `runWorker()` to return both 1001 and 1020. That proves the churn push fires at the threshold. It does not prove the threshold is exact, and it does not prove repeated runs stay silent. A worker that fired early, or re-sent 1020 on every periodic run, would still pass. I plan to turn it into a short sequence within one test.

At `lastPlayed = 479`, one step under the boundary, only 1001 should appear. At 480, only 1020 should appear, since 1001 has already gone out. A further run with nothing changed should return an empty set. This makes the boundary inclusive at 480 and checks that both pushes are sent once. I still need to confirm two things. First, that calling `record` again updates the times without clearing what the worker remembers as already sent. Second, that `runWorker` shares that state between calls. If either fails, the worker probably needs a matching change.